The transport rings, stargate base and ZPM cart renderers draw with the wrong texture region. Their UV inputs are given in pixels, but the quads come out sampling a tiny corner of each sprite instead of the intended area, so the models look smeared or flat-coloured. They should show the correct part of their textures.

In renderPart, every input is divided by 16, positions and UVs alike. For positions that is right: 40 pixels becomes 2.5 blocks. The UVs, though, are then passed on to a sprite lookup that probably already takes sixteenths of the sprite and scales them itself. So a UV of 16 turns into 1.0 before the lookup and then gets scaled down a second time. That puts every quad into roughly the top-left sixteenth of its sprite's width and height, about 1/256 of its area. The fix is to stop dividing the four UV values and leave the position math exactly as it is. I also need to update the doc comment, which currently says UV 16 becomes 1.0.

The same double scaling happens in the StargateBaseRenderer and ZPMCartRenderer part helpers, so they need the same change. Rescaling the texture coordinates at each call site instead would mean touching many literal numbers and is easy to get wrong. A test or visual check should confirm that UV 0 to 16 covers the whole sprite, and that positions still divide by 16.